The animation-screen tests do not reflect how the real screens behave over time. Animator frames run independently of the test clock, so count-up values and the Lottie scan animation run on their own schedule. The back-button test presses back before the scan has visibly started and never takes the screen down. It therefore does not show that leaving mid-animation stays quiet. I want frames to advance only as test time advances. The back case should cover leaving partway through the scan, followed by normal teardown, with no result page opening afterwards.

Right now CourseAnimTest and BoostTest build activities with Robolectric and then rely on helpers such as waitFor and runFor. Nothing ties Choreographer frames to the simulated clock, so animation progress is not driven by the time the tests move. In backLeavesWithoutTheResultPage, open() returns the activity straight after setup(). The test clicks the toolbar's first child, checks isFinishing(), runs for 3000 ms and asserts that nothing was started. The activity is never paused, stopped or destroyed. Any cleanup the screen does on teardown, which is probably where the scan animation and its end callback get cancelled, is never exercised.

My plan is to pause ShadowChoreographer in a @Before in both classes, so frames come only as the clock moves. For the back test I need the ActivityController rather than the open() helper, because I have to drive the lifecycle myself. I'll wait until mLottieScan's progress passes 0.2 so back is pressed genuinely mid-scan. After the finishing check I'll run pause, stop and destroy, as the system would, and only then run 3000 ms and assert that no activity was started. Simply calling finish without destroying would leave the animation running in a state the real app never reaches. waitFor has to advance the clock while it polls, otherwise the Lottie wait would never end with frames paused; I should check that.

In BoostTest the value count-up now only moves with time. So open() should run about 1100 ms after scanFinished, and the "8.30" check can become a plain assertEquals instead of a wait. stopsOnlyOtherUserApps probably calls a helper that throws InterruptedException, so it needs a throws clause.